Launcher changes made by dragging are not persisted. An app dragged out of a folder onto the desktop, two drawer apps dropped into a folder, or an item dropped on Remove all look right at first and are undone after a home restart. These changes should be saved so they survive a restart.

In Folder, when a folder is dissolved, the code takes the folder out of sBgDataModel's itemsIdMap and workspaceItems. If one item is left, it copies the folder's container, cellX and cellY onto that last shortcut, puts it in the folder's place with addInScreen, and registers it in the in-memory model. None of this reaches the database, so on restart the loader probably still finds the old folder row and the child still parented to it. My fix is to call deleteItemFromDatabase for the folder, and updateItemInDatabase for the promoted child once its position fields are set.

An alternative would be to sync the whole model to the database at shutdown. I am choosing per-operation writes because that matches how the database is already used elsewhere. Workspace's add path also needs to use addOrMoveItemInDatabase instead of only setting fields, and DeleteDropTarget's removal needs to go through LauncherUtils.removeItem so deleted items leave the database too. Tests should restart home and check three things. An app dragged out lands at its cell and the folder still holds the other two. Two drawer apps dropped on the same cell come back as a two-item folder. A removed item stays gone.